The empty-state message in the time report presenter no longer compiles. The text view-model builder's setters were renamed to a set-prefixed style, and this call site still uses the old short names. It needs updating so the "no data" placeholder builds and shows as before.

When the adapter is empty, the presenter adds a centered TextViewModel. It carries the no-data report string, up to 2 lines, width and height of -2, and a font_18 text size. It is built with text, maxLines, width, height, gravity and textSizeRes. The TextViewModelBuilder API now uses setText, setMaxLines, setWidth, setHeight, setGravity and setTextSize, so the old names break the build. The sport report presenter has the identical block and gets the same rename, and other view models are being moved over to this builder style as well.

I keep every value the same and only change the method names, so nothing changes at runtime. The one thing to check is that setTextSize still accepts a dimension resource id, as textSizeRes did. If it expects a raw size, the font would render wrong. A quick test should confirm that an empty first load inserts exactly one centered two-line placeholder with the expected text. It should also confirm that onFinishLoadMore(false) is still called.